In the exam prep list, tapping a second-layer topic row opens the first topic's concepts or next screen, whatever row was tapped. Concept topics with a single entry load the first topic's concept files. Topics that open a further screen pass along the first topic's title, list and id. Users therefore see the wrong material and the wrong heading on those paths for every row except the first. Each row should open its own topic: its own concepts, its own title, and its own list and stored id. That way, what the user taps is what they get.

In the click handler for layer "2", the code already works out the tapped row as position - 1, because the adapter shows a header at position 0. It uses that index to decide whether lists.get(position - 1).getTotal() has size 1, and it passes examPrepItem.getList().get(position-1).getId() to saveFeedbackSubject for non-concept content. The rest of the branch falls back to index 0. fetchConceptData() takes no arguments and sets the topic id from examPrepItem.getList().get(0). The intent for the deeper screen puts the title, the serialized list and the "main_id" shared preference, all from element 0. So the bug is only the hard-coded zero next to code that already has the right index.

The fix is to give fetchConceptData an int index and use it for setTopic_id. The click handler passes position - 1. In the intent branch, all three uses of 0 become position - 1, so the title, list and main_id all describe the tapped topic. I prefer passing the index explicitly to adding an adapter field for the selected position: the method stays self-contained, and no state survives between clicks. Its doc comment should change to describe the index parameter rather than "the first topic". I should search the class for any other caller of fetchConceptData, since the signature changes; none is expected, but it still needs a look.

As for edge cases, position 0 is the header, so position - 1 should never be negative on this path. This relies on examPrepItem.getList() and lists having the same order and length, which the existing size check already assumes. A test should tap the second or a later topic row and check three things: the concept request carries that row's topic id, and the intent carries that row's title and list, and main_id holds that row's id.